Reconnect back-off never actually waits the shortest delay. The first retry already waits double the starting delay, and after hitting the two-minute cap the next retry skips the 2-second step. Retries should wait 2, 4, 8, 16, 32, 64, then 120 seconds, and then start over at 2.

Right now scheduleReconnect changes reconnectDelay before it sets the alarm. It first resets the delay to 2000 if it has reached 120000, then doubles it up to the 120000 cap. If the delay starts at 2000, which the expected 2s first step suggests, the first alarm is set for 4 seconds. A fresh start after the cap also fires after 4 seconds, because the reset to 2000 is doubled straight away. So the smallest delay is never used.

I'll set the RECONNECT alarm with the current reconnectDelay first and only then move it to the next value. I'll keep the reset and the doubling as separate if/else branches. That way, once the 120000 delay has been used for one alarm, the next call uses 2000 rather than doubling it. Some other code probably resets reconnectDelay after a successful connect, and that still needs a look to confirm it resets to 2000. A test should call scheduleReconnect eight times and read each RECONNECT trigger time. Rounded to seconds, the waits should be 2, 4, 8, 16, 32, 64, 120, then 2.